In SoundEffectPlayer.play(), the local variable that holds the current STREAM_MUSIC volume is named audioMaxVolume, which suggests the maximum volume. This misleads anyone reading the volume calculation. The name should say what the value actually is. Playback behaviour must stay exactly the same.

In play(), audioMaxVolume gets its value from audioManager.getStreamVolume(STREAM_MUSIC). That call returns the stream's current level, not its maximum. On the next line this value is divided by getStreamMaxVolume(STREAM_MUSIC) to get the 0–1 volume that soundPool.play uses for the left and right channels. The math is correct. Only the name is wrong, and it makes the line read as if max were divided by max. I'll rename the variable to currentVolume. I won't add a separate variable for the maximum, because it is only used once and the division reads clearly as it is.

The variable is local, so nothing outside play() depends on its name. Because the dividend is a float, the quotient is a float, and that does not change with the rename. The other changes in this batch probably need a separate look. No new test is needed for this method beyond checking that the existing play behaviour is unchanged.